When QQ (or TIM) or Weibo is on the device, sign-in through it hangs. It never reports success and never reports failure, so the login screen waits for ever. The SDK in this build signs nobody in, so sign-in should fail at once with a clear reason, just as it already does when the app is missing. A test should cover the case where the app is installed.

Right now QQAuthHelper and WbShareManager check whether the app is installed. If it is missing, they call onError with "QQ is not installed" or "Weibo is not installed". If it is present, they only store the listener. Nothing ever calls it back except onActivityResult, which reports onCancel when a result comes back without RESULT_OK. Since no sign-in screen is actually started, no result arrives and the caller waits for ever. I could try to start some screen so the cancel path fires, but nothing in this build can sign anyone in. The honest fix is to fail right away with "QQ sign-in is not available" or "Weibo sign-in is not available". With no pending sign-in, the stored listener field has no use. I am removing it, and onActivityResult and logout become empty.

In the delegate test I will install a PackageInfo for com.tencent.tim through the Robolectric package manager shadow. That matches the QQ helper's own comment that TIM counts as QQ, though I still need to confirm that the installed check really looks for that package. After calling loginQq, the test asserts that the fourth error, the one after the three "not installed" ones, is "QQ sign-in is not available". I am also updating the class comment to match.